The single-chat details screen still uses helper and manager APIs that the rest of the chat UI is moving away from. It reaches the mute manager through a cast on the generic resolver, calls the old collection helpers, and drives the details presenter and the tech-status callback through names and types that no longer match. The group details screen, the chat list items and the group send presenter are being moved to the current APIs at the same time. This screen needs the same treatment so it builds against them and keeps its behaviour for calls, mute, ringtone, SMS preference and saved state.

Today SingleChatDetailsFragment mixes several old entry points. Mute handling casts ResolverProvider.get() to ChatMuteManager in four places: the mute-mode check when building settings, the muted-icon resource lookup, and the subscribe and unsubscribe calls in the lifecycle methods. startCall builds its peer set with CollectionUtils.singletonHashSet and validates it with CollectionUtils.isEmptyCollection. The presenter is used through techState.tech, isTechSelected, getSelectedTech, selectTech, selectDefaultTech, release and saveState. onStatusChanged takes TechStatus and TechStatusDetails. The sibling files are already changing in the same direction: GroupChatDetailsFragment, GroupChatListItem and GroupChatSendPresenter drop the resolver casts for ChatMuteManager.getInstance(), and ChatHistoryTemplate and the group fragment use CollectionUtils2. If this fragment stays on the old shapes, it no longer matches its collaborators.

I plan to make each call site a direct substitution and leave the control flow alone. Mute calls go through ChatMuteManager.getInstance() without a cast, like the group fragment and the send presenter. The collection helpers switch to CollectionUtils2, keeping the same method names. The ringtone dialog bundle stores the URI with putParcelable instead of put, under the same key. The presenter calls map one to one. The SMS check reads currentTech.type == 1. The item-enabled check uses hasTechs(2, 1). The result intent compares getUserPreference() with 1. The restore path calls setUserPreference(1) when preferXmsInitially is set, and otherwise calls removeUserPreference(). Teardown calls pause(), and onSaveInstanceState calls saveInstanceState. The onStatusChanged override changes to (Tech, TechSettings) to match the listener interface.

I could have added a local adapter around the old presenter names to keep this file unchanged. That would hide the vocabulary the other screens now use and leave two spellings of the same concept in the code. A direct rename keeps the fragment readable next to GroupChatDetailsFragment.

Some renames need checking, not just trust. hasTechs(2, 1) and isTechSelected(2, 1) may not mean the same thing. One asks whether techs are available and the other whether they are selected, so I need to read the presenter to make sure the enabled-state comparison still flags the same mismatch. The same goes for getUserPreference() versus getSelectedTech(). createResultIntent puts EXTRA_USER_PREFER_XMS only when the value differs from preferXmsInitially, or when the switch changed away from SMS. If the new getter returns something other than 1 for "no explicit preference", that condition changes. pause() versus release() also matters. The teardown method is probably onPause, since it unsubscribes listeners that the resume path re-registers. That means the presenter must come back cleanly on resume and must not have released anything that resume expects to still be there.

The onStatusChanged body does not read its parameters. It reads state from the presenter, so the type change only has to compile against the interface. The anonymous-URI guard on the mute row stays as it is. startCall still throws IllegalArgumentException for an empty peer set. That depends on CollectionUtils2.isEmptyCollection treating the set returned by PeerUtils.fromUri the same way as before, including a null peer.

A test should pin down several things: the result intent carries the XMS extra exactly when the preference changes or the switch turns off SMS; the mute setting appears only when mute modes exist and the chat is not anonymous; the ringtone confirmation data holds the chosen URI under the same key; a save and restore keeps the presenter state; and startCall with a URI that yields no peer still throws.